The yes/no tip dialog breaks when it outlives its caller. Its texts are kept in one place shared by every instance, so when several are created, the last call decides what all of them show. After the activity is recreated, for example on rotation, the restored dialog has lost its callback. Because the dialog cannot be cancelled and only the callback closes it, the user is stuck with a dialog that no button can close. Each dialog should keep its own texts across restoration, and a restored dialog must still close when either button is tapped.

Right now DialogTipTorF keeps the tip and the two button labels in static fields, mTip, mLeft and mRight. getNewInstance writes them and onCreateView reads them. Any later call to getNewInstance overwrites what every existing dialog will show. Static fields also do not survive the process being recreated. The buttons only forward to iDialogTipTorF and never dismiss the dialog themselves. setCancelable(false) blocks back presses and outside taps. When the fragment manager restores the dialog after the activity is recreated, iDialogTipTorF is null, so neither button does anything and the dialog is stuck.

The usual fix for the texts is the fragment's arguments Bundle. The framework saves and restores it with the fragment, and it belongs to each instance. In getNewInstance I'll put the three strings under the keys "tip", "left" and "right" with setArguments, and read them back with getArguments() in onCreateView. A constructor with parameters would not work, because the framework recreates fragments through the no-argument constructor.

For the buttons, I'll keep the current contract: when a callback is set, it decides what happens and is responsible for closing the dialog. When there is no callback, the click calls dismiss(). That covers the restored case without changing behaviour for callers that set a callback, and setCancelable(false) stays. Re-attaching the callback after restoration would be nicer, but that depends on each caller. A dismiss fallback guarantees the user can always get out. I'll update the comments to match, since the old ones say only the callbacks can close the dialog.

A test should show the dialog from a real activity and recreate the activity. It should then click a button on the restored DialogTipTorF and check that the fragment manager has no fragments left. AboutActivity's denied-permission tip works for this, because it already shows the dialog through onRequestPermissionsResult. The existing test that reads the tip text also checks that the texts now come through the arguments correctly.